CallbackProxy forwards calls to the wrapped callback but drops what the target returns. Calls like toString give null, and hashCode, which returns a primitive, fails with NullPointerException. Exceptions from the target also arrive wrapped instead of as thrown. The proxy should behave exactly like its target.

Right now invoke calls method.invoke(target, args) and then returns null no matter what happened. So any method with an object return type called through the proxy, such as toString, yields null. A method with a primitive return type, such as hashCode, makes the proxy throw NullPointerException while unboxing. Reflection also wraps anything the target throws in InvocationTargetException, so callers never see the real exception. The existing test, proxyForwardsCallsAndReturnsNull, asserts this null result, so it locks the wrong behaviour in.

I'll return the value of method.invoke directly. I'll catch InvocationTargetException and rethrow getTargetException(), so the target's own exception reaches the caller. The javadoc needs updating to match. In the test I'll rename the case and assert that proxy.toString() and proxy.hashCode() equal the target's, while still checking that onSuccess("a") reaches the target. Once the null check is gone, the assertNull import is no longer used.